The foreground/background observer still goes through static accessor helpers on YQLApplication and through the old UserSession login check. The application class is moving off its former base class and wrapper modules, onto the base db and server packages and the direct SDK APIs. The observer needs to follow that move and keep the same behavior: background and return detection, push active/inactive calls, and the one-time "localUpdateAll" notice after returning.

Today AppForegroundObserver reads the resumed-activity count with YQLApplication.getActiveCount(app) and the return flag with getLocaleChanged and setLocaleChanged. It checks login with UserSession.isLoggedIn(). The application class is being reworked: it now extends Application directly, and activeCount and localeChanged become public instance fields. ActivityLifecycleListener already changes to app.activeCount++ and -- in resume and pause. The login check moves to UserCache.isLogin() in the base db package, matching the import change in YQLApplication. I don't want to keep static wrappers alive just for this one caller, so I access the fields directly, the same way the lifecycle listener does. This also keeps the read and write of localeChanged on the same instance.

The logic has to stay exactly as it is. If the app was foreground, activeCount is 0 and a user is logged in, call onAppInactive and set localeChanged. If the app was background and activeCount is above 0, call onAppActive. Then, only if the flag is set, send the notice when logged in, and clear the flag either way so the notice never repeats. The try/catch stays. Callers of the removed static helpers elsewhere still need a look. A test should pin these points: one notice per return, no notice when logged out, and the flag cleared in both cases.